In the bottom sheet's event tracking method, the computed event origin URI sits in a local called `x`. That name says nothing about a value that is sent as `event_origin_uri` and then saved as the next referrer. Give it a descriptive name so the tracking flow reads clearly. Behaviour must not change.

The tracking method in BaseBottomSheetDialogFragment builds an origin string by chaining appendTrackingOrigin over screenName, category and eventName, and stores it in `x`. That value is used twice. It goes into the payload under "event_origin_uri", and after AppEventTracker.trackEvent it is written to sharedPref.referralOriginUri. The comment there notes that the old referrer was read earlier for "referrer_origin_uri". With a one-letter name, a reader has to trace both uses to see that the same value is the event's origin now and the referrer for the next event. Naming it eventOriginUri, after the map key it fills, makes that link plain. A longer name that also mentions the referrer role would add little, because the assignment to referralOriginUri already says so.

In the tracking method, only the local's name changes. The order stays the same: extras first, then the fixed keys, then the referrer read before the write. Both uses must be renamed together. I am also renaming MAGIC_NUMBER to TRIM_MARGIN in ReadMoreTextView, likewise a pure rename. Existing tracking tests should pass unchanged. If there is one, it should check that "event_origin_uri" equals the value later stored as the referrer.